The group-buy tests never go through the merchant page. Starting a timed group opens the start screen directly. Joining a group only checks which merchant page opens. Nothing checks that the order confirm screen gives the group discount. The "see detail" button on a succeeded group in My Group Buys is also untested. I want these flows covered the way a user meets them. The merchant page should show its group-goods section. Putting the big bowl of 片儿川 in the cart and settling should lead to the start screen or, when joining, to the confirm screen. The confirm screen should show 拼团优惠 −¥3.3 from rule 11's 8.5折 on ¥22. A succeeded group's detail should open its order.

Right now the timed-group test gets its screen from startAging(), which opens the start screen straight away. It then checks the "不可超过120分钟！" and "3人成团享受85%折扣" texts, picks an end time and creates the group. The join test stops once it has read the AssembleCreate parcel off the merchant-page intent: user id 501 and rule 11. The my-group-buys test sorts fragments by their "status" argument, checks the tab contents and clicks only the running list. So the path a customer takes is untested: merchant page, group goods, cart, settlement, confirm. The discount the group is supposed to give is never checked.

I want one shared routine that both the start test and the join test can use. It opens a given merchant-page intent with an empty cart. It checks that the right-hand list shows the "拼团活动(拼团商品和普通商品不能同时下单)" section. It picks the 大碗 spec of 片儿川 through the spec dialog, adds it to the cart, presses btn_settlement and returns the next started intent. For the timed group, the merchant intent is built from Activity_TraderInfo with merchantId 1. For the join, it is the intent the group page already produced, so the assembleCreate extra travels along. The join result should then carry isAddAss true.

A second small helper should assert the confirm screen. It shows 拼团优惠 and −¥3.3, which is 15% off the 22 big bowl under rule 11's 8.5折. The timed test should apply the same check to the intent that follows group creation, so both routes end on the same discount. I would rather drive the real merchant page than build a confirm intent by hand with a goods list. Building it by hand would skip the settlement branching, and that branching is what decides between the start screen and the confirm screen.

The cart is the tricky part. ShopTest relies on the cart being kept on the device per merchant, so a line left by another test would change the price. Before opening the page I clear merchant 1's cart through GoodsCarModel. The cart also seems to need storage, so I grant the write and read external-storage permissions through the shadow application first. Other tests also start groups, which is why the running list is clicked at its last child rather than its first. I keep that comment and that ordering.

For the succeeded tab I also keep that fragment's RecyclerView. I click seeDetailBtn on its first child, start the next activity and check the order page for 湖滨鲜果坊, 红富士苹果 and 拼团优惠. The order-detail screen probably expects the main activity to exist, so the test calls OrderTest.openMain() at its start. PersonTest's message-to-order test does the same.

The tests should pin down several things. The group-goods section exists on the merchant page. Settling group goods without a joined group leads to the start screen. Settling with an assembleCreate leads to a confirm screen flagged isAddAss. Both routes price the big bowl with a 3.3 group discount, and a succeeded group's detail shows its order with 拼团优惠. The seed data has to agree: it needs rule 11 at 8.5折 on merchant 1's noodles and a succeeded order with those names. The class comment should also say that starting and joining now happen from the merchant page.